Several static fields in AppConfig have names that say nothing about what they do. debugMode controls whether file sizes show in the browser. adsShown and rateAppShown turn on thumbnails and MIME types. firstRun gates video thumbnails. updateUrl is the user agent for image requests. sharedText is the app's short name. lastPosition is the file list text color. Anyone who reads or sets these is misled. They should be renamed to match their real purpose, with no change in behaviour.

Today AppConfig declares a set of flags and strings that are used well away from what their names suggest. FileBrowserActivity.isShowingSize returns debugMode. isShowingThumbnails and isShowingMimeTypes read adsShown and rateAppShown. ImageLoader returns null from both thumbnail helpers unless firstRun is true, and it sends updateUrl as the User-Agent header. sharedText fills the APP_SHORTNAME placeholder, the help text and the service notification titles. FileListAdapter applies lastPosition as a text color whenever it is not -1. A comment in DownloadConfig even admits that the short name comes from sharedText, which shows how confusing this is. I only want renames. I will keep each field's type, default value and position in its declaration. That means lastPosition keeps -1 as its "no color" sentinel, and rateAndShareEnabled still defaults to true. I am not adding new fields or changing logic.

Each reference has to change with its field. That covers AppSettingsInitializer (text color, video thumbnails, short name), ImageLoader and its Javadoc, FileBrowserActivity, FileListAdapter, UDMWebBrowser, DownloadConfig and DownloadService. I will drop the DownloadConfig comment about sharedText, because it stops being true. I also need to check the rest of the project for any other use of the old names, since anything I miss will stop compiling.

A test should confirm that behaviour matches what it was before. Setting fileSizesShown, thumbnailsShown or mimeTypesShown should toggle the matching browser view. Video thumbnails should come back null when videoThumbnailsEnabled is false. Instruction text should still substitute "UDM" for the short name.